The owner providers that resolve the hosting fragment still narrow it to the in-house StateProvider type. The view-model code downstream expects AndroidX's ViewModelStoreOwner, which calls getViewModelStore. These providers should yield the standard AndroidX owner, so that view models scope to the real lifecycle store.

Right now OwnerProvider's invoke calls the wrapped provider and casts the result to app.core.StateProvider. The class comment says any other type fails there with ClassCastException. The consumers are moving to androidx.lifecycle.ViewModelStoreOwner. ViewModelStoreProvider in the same package will resolve a ViewModelStoreOwner and call getViewModelStore instead of getStore. A StateProvider-typed result no longer matches what they expect. So this provider has to hand out the AndroidX type too. The cleanest fix is to cast to ViewModelStoreOwner directly. A bridging adapter from StateProvider would keep the parallel in-house abstraction alive, and LazyProvider is being rebased onto ViewModelStoreOwner anyway.

The fail-fast behaviour stays the same. A result that is not a ViewModelStoreOwner still throws ClassCastException at the cast, so I update the comment to name the new type. The return type stays Object. The same swap has to happen in every sibling provider and supplier, and probably wherever StateProvider is still referenced. A test should check that a fragment-like ViewModelStoreOwner is returned unchanged and that a non-owner throws ClassCastException.